On the conversation screen, every header action opens the wrong destination. Back, search, call, price and address each trigger a navigation that does not fit the control. Each one needs to go to the screen users expect, or the conversation screen is confusing to move around in.

The conversationScreenWrapper call in AppComposableSingletons connects five callbacks to navigation helpers. Each lambda closes over the navState passed to this call. Right now back opens personalization, search goes to edit profile, call opens phone calls, price goes to contacts and address goes to quick sentences. These targets seem shuffled relative to the controls, so the fix is to reassign them. Back should open account settings through menuOpenAccountSettings. Search should open general memories. Call should go to quick sentences. Price should open settings. Address should open phone calls.

I'll keep each lambda's shape and only change which helper it calls, so every callback still acts on the navState from this call. Some of the new targets are menu helpers rather than conversation ones. I should check that those accept the same navState type and behave correctly when called from the conversation screen. A test should tap each control and assert the resulting destination, so a mapping like this cannot drift again.